In ChallengeQuestionView, several parameters and locals have cryptic one-letter or Hungarian-style names. Examples are `h` in setShowHint, `d` in setRenderQuestionIndex, and `mCanvas` in the bitmap capture routine. These names say nothing about what the value is, and they also look inconsistent next to the descriptive names used elsewhere. I want them renamed to meaningful names so the code is easier to read and maintain. Behavior must stay exactly the same.

In ChallengeQuestionView, setShowHint takes a Boolean named `h`. It returns early if the value equals `showHint`, otherwise it assigns it and calls invalidate(). setRenderQuestionIndex takes `d` and assigns it straight to `renderQuestionIndex`. The capture routine builds an ARGB_8888 bitmap sized to the view and wraps it in a Canvas held in a local called `mCanvas`. It then draws the scaled background into it, calls drawContent, and recycles the background. The `m` prefix usually marks a member field, so on a local it is misleading. I'll rename `h` and `d` to `show` and `render`, and `mCanvas` to `canvas`. There is no outer `canvas` symbol in that method, so nothing is shadowed, though I'll check the surrounding class for a member of that name before settling on it. I'm renaming rather than restructuring the methods, because the goal is only readability and I want the logic untouched.

These are Kotlin function parameters, so callers that pass arguments by name would break. I need to search the project for named-argument calls such as `setShowHint(h = …)`. Java callers are unaffected. The same cleanup is going out alongside sibling classes: the sound player setters, the result view holder's button layout code, and the parameter names in the ChallengeQuestionContent and QuestionResultAnswerView interfaces. This is pure renaming, so no new test logic is needed. Existing tests should still pass, and a quick check that setShowHint still skips invalidate() when the value is unchanged confirms the early return survived.